CommonUtils.getStringFromUrl, which fetches a text body from the app's site, has no unit test. Its behaviour is easy to break without notice: how it joins the lines of a multi-line body, and what it returns when the file does not exist. I want a test that pins both cases, so later changes to the networking helpers cannot quietly alter what callers get.

getStringFromUrl probably reads the response line by line and appends each line with no separator, so a body of "line one" and "line two" comes back as "line oneline two". That looks odd, but callers may already depend on it. A missing file should give an empty string rather than an exception. The existing CommonUtilsTest only covers preferences and dialogs. Nothing exercises this method, because it needs a real HTTP response.

I will serve a temporary directory through the SiteServer stub, which the new Setting tests also use. The test runs against the app's real site address rather than a mocked connection, so the real code path runs unchanged. I write one small file with two newline-terminated lines. I then assert the joined result exactly, so the dropped newlines are recorded as current behaviour. A second request for a file that is not in the directory should yield "". I stop the server in a finally block so a failed assertion does not leave it running for other tests. The test needs java.io.File, java.nio.file.Files and StandardCharsets for the fixture, plus the stubs import.